The image picker setup in AddCkActivity and the other insertion screens passes a bare literal 1 for the gallery and camera choose modes. That hides the intent (images only) and relies on a magic number. The picker should open in image mode by the library's named meaning, not a raw integer.

Right now the picker builder in AddCkActivity calls openGalleryChooseMode(1) and openCameraChooseMode(1). These come right after the max count (3) and the text colours are set, and right before setSelectedData with the grid adapter's data. The literal 1 is meant to mean "images", but nothing in the call says so. The same pattern is repeated in WRJInsertionActivity, EquipmentInsertionActivity, AddFlyerActivity and KFFwsInsertionActivity. I'd rather use the picture library's own constant, SelectMimeType.TYPE_IMAGE, from com.luck.picture.lib.config. That makes the intent readable and ties it to the library's definition. A local constant would just move the magic number somewhere else.

I still need to confirm that TYPE_IMAGE's value matches what the builder expects. If it is not 1, behaviour changes, so that check matters. Each file needs the import added. A test, or a manual check, should confirm the gallery and camera still open in image-only mode, that preselected items from the adapter still appear, and that the 3-item limit still applies.